The base activity's shared members have been renamed across the project, and this music-topic activity still uses the old names. That covers the application handle, the title-bar views, the request-in-progress flags, the playback URL field, and the success and error callbacks. As a result it no longer matches its parent class. The activity should build against the renamed base again and behave exactly as before. That means the topic name shows as the title with the right icon hidden, paging requests are guarded, the currently playing track is marked, and a failed page load is rolled back.

Right now this activity reaches into BaseActivity through the old names. It builds its header and list adapters with AppContext. It sets tvTitle to the topic name and hides ivRight. It guards loadFirstPage and loadNextPage with loadingFlags[0] and loadingFlags[1]. It marks a track as playing when AppContext.playStatus is "status_play" and AppContext.playingUrl equals the track's voice URL. It also overrides onSuccess and onError. The base class now exposes application, titleText, titleRightIcon, requestFlags, showDataView and showErrorMessage, so every one of those references is stale.

I'm mapping each old name to its new counterpart rather than adding compatibility aliases in BaseActivity. The other subclasses are moving to the same vocabulary, for example AddCommentActivity, SearchCaseResultActivity and PatientCaseActivity. Keeping two sets of names alive would only invite drift. The renames are mechanical, except for two spots. First, the playing-URL field is now called currentVoiceUrl on the application object rather than playingUrl. The comparison itself stays the same: status equals "status_play" and the URL equals track.getVoice_url(). Second, the callbacks become showDataView and showErrorMessage with the same (int, String) signature. The error override must call super.showErrorMessage before rollbackPage(requestCode), so the base still shows its message.

The @Override annotations are what make this safe. If I miss a callback name, the build fails instead of the method silently never being called, which would leave a page stuck and never rolled back. One thing still needs a look. The new success handler's super call still names onSuccess, so I need to confirm whether BaseActivity still declares that method with this signature. If it doesn't, the class won't compile. If it does, I should check what that call does inside showDataView. The loading guards also depend on requestFlags having at least two slots and being reset by the base class after each response, as loadingFlags presumably was. I should verify that in the base.

A test should pin down a few things. A second loadFirstPage while the first is in flight is ignored. An error response on the next-page request rolls page back. A track whose voice URL matches application.currentVoiceUrl while status is "status_play" gets setPlaying(true), and every other track gets false. The title shows topicName with the right icon invisible.